The user info dialog and the virtual user info dialog both place their avatar or frame once the card's background has a height. Today they do this through one shared layout helper that takes the dialog, an image URL and a bare integer (0 or 1) to choose which dialog it serves. Each dialog should own this behaviour instead. It should wait for a real height, put the avatar or frame at 65% of it, load the image and stop listening. A dialog that is no longer added should be left alone.

Today `UserInfoDialog` builds a `DialogHeightLayoutListener(this, info.avatar, 0)` and attaches it to `binding.avatarBackground`. Before that it removes any previous one kept in `layoutListener`. `VirtualUserInfoDialog` does the same on `vggLayout` with `bgUrl` and mode 1. The helper has to know both dialog types and pick between them by that integer. That couples it to two fragments and hides which margin setter and which image view it touches. I still need to check what else refers to the helper before deciding whether it can go entirely.

My plan is to build an anonymous `View.OnLayoutChangeListener` inside each dialog and keep both fields typed as that interface. That way the existing removal of a stale listener keeps working unchanged. The listener returns early if the fragment is detached, removing or not added, or if the view has no context. This stops a late layout pass from touching a binding that is going away. It does nothing while `view.height` is 0. Once there is a height, it calls `setAvatarTopMargin` or `setFrameTopMargin` with 65% of it. Then it loads the image through `GlideImageLoader.loadImageWithCurrentDrawable` into `avatarImage` or `background`, unregisters itself and clears the field. Any exception also unregisters it and clears the field, so a failing listener does not fire on every layout. Both setters need to be callable from inside the fragment; I expect they are, but I will confirm.

Tests should pin down a few things. A layout with zero height leaves the listener attached. The first positive height sets the margin to `(height * 0.65f).toInt()`, loads the URL once and detaches the listener. A dialog that is not added ignores layouts entirely.